In MenuManager, the loop that transposes the board swaps each enemy's cell and pixel coordinates and remaps its heading, but it holds each enemy in a variable named `effect`. Each element is cast to Snake, so the name misleads readers into thinking visual effects are being handled. The variable should be named for what it holds, and behaviour must stay exactly as it is.

The loop walks `this.enemies`, casts each element to Snake, and swaps `cellX` with `cellY` and `pixelX` with `pixelY`. It calls `flipSprites` on the snake's `path` and `trail`, then maps `heading` 0↔3 and 1↔2. All of that is correct. The only problem is that the local variable is called `effect`, which suggests some particle or visual-effect type rather than a Snake. That makes the transpose logic harder to follow for anyone reading it.

I'm renaming the variable to `snake` and leaving everything else alone. The declaration stays outside the loop as it is now, and the temporaries `first` and `second` stay too. I'm not restructuring the swaps, because the change should be purely cosmetic. Since no field, method, or signature changes, no other code needs updating. I should still check that no other local called `snake` is already in scope in this method. Existing behaviour covers it: a transpose test should still show swapped coordinates and remapped headings for every enemy.